The entitlement session bean still throws UnsupportedOperationException for every group and entitlement-model operation, for getAccountRights, for findAccountsByGroup and findAccountsByEntitlementModel, and for the profile lookups getProfileNamesForUserAndApplication and getUserIdsForProfile. Any caller that touches groups or models fails. These calls should work like the rest of the bean, which already keeps roles, accounts and role assignments. Groups need create, modify, delete, membership, subgroups, role assignment and search. Models need create, modify, assign, unassign, get and search. An account's rights should reflect its groups and models, so that entitlement checks give real answers.

The bean already holds roles, accounts and role assignments in static maps and has helpers around them: found, fresh, allFound, known, assign, unassign, assignments, like, live, addRoleRights and roleRights. A role assignment already carries either an account id or a group id. Groups and models, though, have no storage at all, so every method about them simply throws. I will add ordered maps for groups, the direct accounts of each group, the subgroups of each group, models, and the accounts of each model. The simplest fit is to build on the existing helpers rather than set up a separate structure. I will also add a map of the profile account's own rights. Something has to fill it, probably replaceAccountRightsWithRestrictions, and that still needs a look.

getAccountRights is the central piece, because models depend on it. An account's rights are its own rights, plus the rights of roles assigned directly to it, plus those of roles assigned to any group that holds it or to any group above that group, plus the roles of every model it belongs to. Only assignments, roles and rights that are live at the date count, and locked rights are excluded by the existing addRights and addRoleRights. To find the groups above an account, I walk upward through the subgroup lists and only append groups not yet seen. That also ends cleanly if someone builds a cycle of subgroups. getAllAccountGroups, by contrast, returns only the groups that hold the account directly.

Assigning a model must not overlap what the account can already do. So I collect the resource ids of the model's roles' rights, including future ones, and compare them with the resource ids of the account's rights now and to come. Any shared application is refused with IllegalOperationException. modifyEntitlementModel rejects a role id it does not know with EntitlementUpdateException, and a null role list becomes empty on both create and modify. The profile lookups map the model name to its accounts: names match case-insensitively in getUserIdsForProfile, and user ids are deduplicated.

A group's period must lie from today, at midnight, up to today plus 720 days. I count forward 721 days and treat that day as exclusive, and a null date means no bound. createGroup reports a bad period as EntityNotFoundException, because that is what its signature allows. modifyGroup uses EntitlementUpdateException. Adding accounts or subgroups skips ids that are already listed, so adding the same account twice leaves one entry. Removing accounts does not require them to exist. getAllGroups returns only top-level groups, meaning those that are nobody's subgroup.

Deleting a group first unassigns its roles through the existing unassign, then removes the group from every parent's subgroup list, and finally drops its own entries. findGroupsByAssignedRole reads the assignments of the role and keeps those that point at a group. Searching groups applies like to both the id and the description, and searching models applies it to the name. The date check needs Calendar.

A test should cover several things. It should reject periods that start two days ago or end 730 days ahead, and reject a duplicate group id. It should find a group by its description in upper case and see a modified description come back. It should reject a modify whose end date has already passed. It should show that a doubly added account appears once, that the subgroup appears under its parent, and that getAllGroups lists the parent but not the subgroup. Further cases should pin down rights inherited through a parent group and through a model, and the refusal to assign a model whose applications overlap the account's.